The check items in the model-reflect package, the camera check among them, look up their display strings and saved result labels through a resource holder other than the standard generated Android resource class. The rest of the app probably uses that standard class. The camera check should take its strings ("available", "not has camera", "exception", and the "camera" label stored with each result) from the standard resource class, like its sibling check items. Behaviour must stay the same: the same messages, the same cache values, and the same database rows for each outcome. This keeps the resource handling consistent and easier to maintain.

Today CameraCheckItem imports unnamed.AppResources.StringRes. It resolves every message through StringRes.available, StringRes.not_has_camera, StringRes.exception and StringRes.camera. These appear in context.getString calls and as the label argument to saveTestResultToDb. There are three outcomes. The early success when DeviceInfo reports ok gives "available". A missing FEATURE_CAMERA, checked through NetworkTypes.hasSystemFeature, gives "not has camera". The later ok or failure branch gives "available" or "exception". Each outcome also writes "ok" or "no" to the ApiClient cache under "camera" and records CODE_CAMERA with a success or fail status.

The goal is for this class to read its ids from the standard generated resource class, unnamed.R. The sibling items are being moved the same way: GanyingCheckItem, LockCheckItem, LockCheckAPI21Item, GyroCheckItem and CallCheckItem. I could keep StringRes as a forwarding alias, but that leaves two paths to the same ids. Switching every reference to R.string and dropping the StringRes import is simpler and matches the other files. The field names stay identical: available, not_has_camera, exception, camera. Only the qualifier changes. I put the R import at the top, before the android imports, as the other files do.

There is one thing to confirm. R.string must really define each of these four names. If any of them lived only in StringRes, the build would fail, and that would be obvious. A quieter risk is a name that exists in both places but with different text. I should compare the values in the strings resource for available, not_has_camera, exception and camera. saveTestResultToDb takes the id as its label argument, so I also need to check that its parameter type accepts an R.string int the same way. It probably does, since the sibling calls pass the same kind of value. Whether anything else still imports StringRes needs a search. If nothing does, it can probably be removed in a later step.

A test should pin down the three paths. With DeviceInfo ok, the result is STATUS_TRUE with the "available" text, the cache value is "ok", and the stored row is a success. With the camera feature absent, the result is STATUS_FALSE with the "not has camera" text, the cache value is "no", and the stored row is a fail. On the later failure branch, the result uses the "exception" text. Each case should also assert that the stored label equals the text of the "camera" resource.